The lambda class that builds serial descriptors and looks up serializers is hard to read and maintain. Its branches cast to, and call into, helper classes whose names say nothing, such as qn.b0_2, nn.f_2, qn.k_2, qn.q_2, sn.w_2 and gp.a_2, and they read fields called c and d. A reader cannot tell which branch builds a sealed descriptor, which builds an enum descriptor, which fills the JSON alternative-names map, and which resolves a serializer for a KClass. I want these references to carry meaningful names so the code explains itself. Runtime behaviour must not change.

Today DispatchingLambda switches on its tag and casts its two captured objects to helpers with unclear names. Tag 22 builds a sealed descriptor, passing an nn.f_2 built from the SealedClassSerializer. Tag 24 casts first to qn.b0_2. It reads field d as an already-built SerialDescriptor and, if that is null, builds an EnumDescriptor from the Enum array in field c. The default branch of createDescriptor casts second to qn.b0_2 and hands it to CallbackLambda 28. Tag 23 wraps the result of qn.q_2's b.invoke(KClass) in a qn.k_2. The names-map branch registers each alternative name through sn.w_2.a, and tag 28 calls gp.a_2.d. The logic is fine. What is wrong is that nothing in these names says what the helpers are for.

I plan to give each helper a descriptive name in the internals package and point this file at those names. That means MergedSerializerState with fields values and extra, SealedDescriptorBuilder, ClassValueCache with its compute function, CacheEntry, JsonNamesMaps.putOrThrow and SerializerLookup.serializerOf. I could leave the names alone and add comments at each call site, and the Javadoc on createDescriptor already tries that. But comments drift, and the same helpers are referenced from DispatchLambda too, so renaming the types once pays off everywhere they are used. I also update the Javadoc on createDescriptor so it names the type the default branch casts to.

One detail needs care. The same qn.b0_2 field d is read as a SerialDescriptor here in tag 24 and as a List of annotations in DispatchLambda's default branch. So it cannot get a name tied to either meaning, which is why I am choosing the neutral name extra rather than something like cachedDescriptor. The field that holds the Enum array becomes values, which matches how tag 24 uses it. The putOrThrow name is my reading of what sn.w_2.a does when a name collides. Before I commit to that name, I still need to check its body to make sure it really rejects duplicate names rather than quietly overwriting them.

Nothing should change beyond names. The casts, the null check on the cached descriptor, the lowercasing with Locale.ROOT and the empty-map replacement all stay as they are. The renamed types have to exist with exactly the field and method names used here, and with the same visibility the old ones had. The compute field is invoked directly through a Function1-style invoke, so it has to stay a public field and not become a getter. Every other reference to the old names across the project has to move in the same step, or the build breaks. DispatchLambda is one such place, where nn.e_2, qm.a0_2 and on.k_2 also get readable names. A full compile is my first check, and I should search the project for leftover references to the old names.

For tests, tag 24 should give an EnumDescriptor whose element names equal the enum constant names in order. It should also return the cached descriptor unchanged when extra is already set. Tag 22 should still produce a SEALED-kind descriptor with the given serial name. The default descriptor branch should produce an OBJECT-kind descriptor. The JSON names map should still collect alternative names, and names that collide should still be reported the same way. Tag 23 should wrap the computed serializer in a cache entry, and tag 28 should still resolve a serializer for a given KClass.

Because the work is only renaming, the main risk is mixing up two fields, for example swapping values and extra. Tests that check what the built descriptors contain, and not just that they are non-null, would catch that.